HNZLog's info, error and verbose messages only reach logcat while a public, mutable debug switch is on, so output can silently vanish depending on who toggles it. Logging through HNZLog should always reach Android's Log, with no switch to manage.

Right now HNZLog holds a public static boolean DEBUG that starts true. Each of i, e and v checks it before forwarding to Log.i, Log.e or Log.v. Since the field is public and not final, any code can flip it, and then every message through this class disappears. That covers errors too, which are the worst ones to lose. The switch is global and hidden from callers, so a missing log line can't be explained from the call site.

I'm removing the flag and having each method call Log directly. I could make DEBUG final or tie it to a build setting, but that keeps the gate, and the request is for logs that always go through. Keeping String.valueOf(msg) means a null message still prints as "null" and doesn't throw. Other code may still read or assign HNZLog.DEBUG and would stop compiling, so I need to search the project for references. A test should check that each method reaches the matching Log level with the message, including null.